The screen that lists how a course-hour package was consumed does not build. It imports its contract, presenter and screen-size helper from bare top-level packages such as contract, presenter and util, which do not fit the project's com.yl.lovestudy layout. It also calls an adapter method with the unclear name P, and marks isCancelable as an override. The screen should compile and behave as before: a full-width window at 70% of the screen height, the records list when there is data, and the empty view otherwise.

Today ExpendCourseHourRecordActivity imports ExpendCourseHourRecordPresenter, ExpendCourseHourRecordView and ExpendCourseHourRecordPresenterImpl from the bare contract and presenter packages, and DensityUtils from util. The companion files place the contract under com.yl.lovestudy.sales.contract, built on APresenter and IView from com.yl.lovestudy.base.mvp, and the presenter implementation under com.yl.lovestudy.sales.presenter. Only the imports need to change for those. CourseListActivity, which opens this screen with the "bean" extra, is getting the same kind of import cleanup, so the two stay consistent.

For sizing I plan to use DisplayUtils from com.yl.lovestudy.utils. I expect its getScreenWidth and getScreenHeight to take a context and return pixels, but that still needs a check. The math stays the same: full width, and height as the int cast of screen height times 0.7, which truncates. I will keep it that way rather than add rounding, so the window size does not change. adapter.P(datas) should become setList(datas). I believe that is the adapter's real method for replacing its data, but I will confirm it on the adapter class.

I am dropping @Override from isCancelable because the base class probably declares no such method, and the annotation then stops the build. The method still returns true. Whether anything reads it afterwards still needs a look. A test should pin down three things. With a non-empty record list, the RecyclerView is visible, the empty view is gone, and the adapter holds those records. With an empty or null list, the reverse holds. The window attributes should come out as screen width by the truncated 70% of screen height.